The screen-scope constants in Analytics have names that say nothing about what they mean. `category`, `defaultSource`, `defaultParams`, `DEFAULT_PARAM`, `defaultFlags` and `defaultValue` each stand for one screen, such as rate, main, settings, splash, chat or exception. Nobody can tell from a call site which screen an event is filed under. The constants should be named after the screen they represent, matching the existing `SCREEN_NOTIFICATION` and `SCREEN_TERMS`, so that call sites read clearly.

In TActivity, three calls pass `Analytics.category` as the last argument to `logEvent`: the `startActivityException` log in the launch catch block, `click_rate` when the positive button is pressed with source 4, and `feedback_rate` when the feedback text is non-empty. That constant's value is "rate", so these are events filed under the rating screen. The name hides this. The other constants have the same problem, and `defaultSource`, `defaultParams` and `DEFAULT_PARAM` look interchangeable even though they hold "main", "settings" and "splash". Analytics already has `SCREEN_NOTIFICATION` and `SCREEN_TERMS`, so I am following that convention with `SCREEN_RATE`, `SCREEN_MAIN`, `SCREEN_SETTINGS`, `SCREEN_SPLASH`, `SCREEN_CHAT` and `SCREEN_EXCEPTION`. I am not adding aliases, because keeping the old names would leave the confusion in place.

The string values stay exactly the same, so logged data does not change. This is purely a rename. Every reference has to move with it. Here that is TActivity's three call sites. Elsewhere it is TFullActivity, SessionTracker, AdTracker, BaseActivity, DemoMessagesActivity, AppAdManager, SplashFragment, ErrorReporter, SettingsFragment, MainActivity2, and `logParamEvent` inside Analytics. Other references probably remain, so I will search the whole project for each old name until the build compiles. A test only needs to pin that each event still reports the same scope string, such as "rate" for `click_rate`.